The download listener that tracks template page pre-caching is hard to read and maintain. Its fields carry a `val$` prefix, and its constructor and callback parameters have meaningless names like `str`, `j`, `i`, `list` and `th`. Anyone reading the error path or the completion counter has to mentally map these names back to their meaning. Please give the fields, constructor parameters and callback parameters descriptive names that say what they hold. Tracking calls, counting and cleanup must behave exactly as they do now, since this class reports cache metrics and triggers file cleanup.

This listener stores six values passed in by `TemplatePageCacheManager`: the manager, a template id, a start time, a shared `AtomicInteger` done counter, a total count, and the list of template ids to pre-cache. `onDownloadError` and `onDownloadFinish` both report to `MonitorTrackCommon.trackTemplateCache` with the tag "page", a success flag, a message (the error string or an empty string) and the elapsed time from `SystemClock.elapsedRealtime()`. `onFinish` increments the counter. When it reaches the total, it asks the manager to clear invalid template files, and any throwable is routed to `PopLayerLog.dealException` and `c.trackProgramErrorCatch`. The logic is fine. The problem is readability: the fields are named `val$templateId` and similar, and parameters are `str`, `j`, `atomicInteger`, `i`, `list` and `th`, which hide intent.

The fix is a pure rename. I'll drop the `val$` prefix so the fields become `templateId`, `startTime`, `doneCount`, `totalCount` and `preCacheTemplateIdList`. The constructor parameters will reuse those names and assign with `this.x = x`. The callback parameters become `errorMsg` for the error path and `filePath` for the finish path. The catch variable becomes `throwable`. I considered also renaming the class itself or the obscure `c` tracker reference. But the class name and `c` probably matter to code outside this class, and the request is limited to readability inside this listener, so I leave them alone. I also keep the existing comment on `onDownloadError` as is.

The constructor parameter order must stay exactly the same: manager, String, long, AtomicInteger, int, List. Callers construct this by position, and a reordering would silently swap values of compatible types. Because each parameter now shares its field's name, every assignment must go through `this.`. A bare `templateId = templateId` would leave the final field unassigned, which the compiler rejects. The name `filePath` for the finish argument is my guess at what the download helper passes. It is unused here, so the name does not affect behaviour, but it's worth checking against `DownloadHelper` to confirm.

The fields are public, so I need to check whether anything outside this class reads `val$templateId` or the others directly. If something does, it has to be updated in step. I'd expect nothing does, but it needs a look before I'm confident this is self-contained.

A test should fix the current behaviour. Constructing the listener with known values and calling `onDownloadError` should report "page", the template id, false and the given message. `onDownloadFinish` should report true with an empty message. Calling `onFinish` `totalCount` times should trigger `clearInvalidTemplateFiles` exactly once, on the final call, with the same list. An exception thrown from cleanup should be caught and not propagate.